While the import wizard runs a background task, such as browsing the repository or confirming, the user can still press Back, Next or Finish. This happens mostly when the task starts just as a step is left. These buttons should stay off for as long as the task runs. Afterwards they should come back only as the current step's position allows, so the wizard cannot move on mid-task or offer a step that does not exist.

Today ConfirmToggle and BrowseToggle pass their busy state straight to the navigator's setBusy. The navigator probably knows nothing about the wizard's steps. So when the work ends it cannot tell whether a previous or next step exists. There is a second problem: a task can start while a step change is still being processed. That step change then enables the buttons of the new step after busy was set, and this undoes the disabling.

I want setBusy on ImportWizardContext itself, because that class can ask getPreviousStep and getNextStep. It keeps a busy field. When it becomes busy, it disables Back, Next and the default action, which is Finish once Next is off. It then queues a ThreadCheck.runLater that disables them again only if the field is still set. That covers the pending step change, and it also covers the case where busy is cleared before the queued run happens. When busy is cleared, Back is enabled only when there is a previous step and Next only when there is a next step. Both toggles then call the wizard instead of the navigator.

A test should cover three things. First, buttons stay disabled after a step change that is already queued when busy is set. Second, clearing busy before the queued run leaves them alone. Third, on the first and last steps Back and Next respectively stay off after busy ends.